The text editor sizes its shadow-offset limit from the screen height through a helper that the rest of the app is moving away from. It should get the screen height from the shared application-level source the app now uses, so that all screens read it from one place and the behaviour stays the same.

In TextEditorFragment, the maximum shadow offset is set to 0.015 times the screen height, cast to int. The comment says a 1920 px tall screen gives 28. Right now the height comes from ScreenUtils.getScreenHeight(getActivity()). Other files are being moved onto the shared app classes at the same time, so I want this fragment to use the application-level provider too. I'll call MemoryApplication.getScreenHeight with the same activity argument and change the import to match. I am only swapping the source. The 0.015 factor, the int truncation and randomRange staying at 6 all remain as they are.

I still need to check that MemoryApplication.getScreenHeight takes an activity and returns the same pixel height that ScreenUtils returned. If it does not, every shadow slider limit would quietly change. A simple test would use a 1920 px tall screen and assert that maxShadowOffset ends up as 28.